The old (1xx) history export cannot read a cue track entry by the names it expects: path, modification date, position, duration and cue list. The entry also uses the retired string helper package and intent field. The export should read these values directly, and the entry should build against the current helpers.

Today the cue track loader stores the location in `url`, the id, `startMs`, `endMs` and `cues`, but gives no accessors under the names the 1xx history export uses. The backup callback that writes and restores the 1xx format is moving to plain Kotlin and Gson types, so it needs those accessors. The loader also still imports `strings.StringExtensions` and reads `DriveFile.defaultIntent`. Both are being replaced across the project by `text.StringExtensions` and `DriveFile.pendingRecoveryIntent`, as `CueTrack` also does.

I prefer thin final getters over renaming the fields. The constructor and other readers keep working, and the export names stay close to the format they describe. `getModifiedDate` returns `id`, `getPosition` returns `startMs` and `getDuration` returns `endMs`, all unchanged. The export comment speaks of seconds while the fields are named in milliseconds, so I still need to check which unit the constructor stores and whether the 1xx writer converts. A test should build a loader and assert that each getter returns the stored path, id, start, end and cue string. It should also round-trip one entry through the 1xx export and restore.